The generated Volume trait no longer matches the shared trait API it builds on. The way it declares its attribute struct descriptor, builds that descriptor's field map, and constructs its MatterTraitFactory follows an older form that the current core types apparently do not accept, so the file probably fails to compile. Volume should be brought in line with the same API the other generated clusters are moving to, with no change in behaviour: the same attributes, enum adapter and command invokers as today.

Today the attribute enum's companion creates structDescriptor as an anonymous subclass with a constructor call on StructDescriptor. It fills fields by passing entries to a free function, toDescriptorMap(entries). The trait's companion builds MatterTraitFactory<Volume> with an explicit type argument and named arguments: id, adapter, attributeDescriptor, enumAdapters, eventAdapters, factory, commandAdapters and commandInvokers. The sibling clusters I am updating use forms that do not agree with this. StructDescriptor is implemented without a constructor call, toDescriptorMap is called as an extension on the entries, and the factory is built positionally. Their old named arguments also use names that differ from one another, so named arguments are clearly not a stable contract for this constructor.

So I implement StructDescriptor as an interface and call entries.toDescriptorMap(). I drop the named arguments and the explicit type argument; Volume is probably still inferred from VolumeFactory and the TraitFactory<Volume> supertype. Renaming the arguments to some new set of names would only move the mismatch somewhere else. The catch with positional arguments is that order now carries the meaning. I keep today's order, but I still need to check it against the real constructor. The two emptyMap slots are harmless if swapped. The commandInvokers map is the one that matters: it must land in the invoker slot, not the adapter slot, or MoveToVolume, VolumeStep and Mute stop resolving.

A test should construct the companion and check three things. First, the descriptor's field map is keyed by tag and covers every entry, including clusterRevision at 65533. Second, the VolumeStepModeEnum adapter is registered. Third, each command's requestId string resolves to its invoker.